In the gift centre list, once a gift is claimed its button reads "已领取" and is greyed. When that row is scrolled away and reused for a gift that has not been claimed, the button still shows "已领取" with the claimed look. The player cannot tell the gift is available, and may not be able to tap it. Each row should show its own gift's state, and a claim should stay visible after the list redraws.

The adapter's bind code only handles the claimed case. When getIsGet() equals "1", it sets the text to "已领取" and the claimed background. For any other value it does nothing, so a recycled view keeps whatever the last gift left on it. The claim callback has the same flaw. It greys and disables the btn_get captured at bind time, but never records the claim on the model. If the row has been reused in the meantime, the wrong gift's button changes, and a later rebind would show the claimed gift as claimable again.

I want binding to be a full reset based on the model. For a claimed gift I set "已领取", disable the button and apply the solid background. Otherwise I set "领取", enable the button and apply the pink border drawable. I assume that pink drawable is the default in the layout, which still needs a check. In the callback I keep the immediate button update, then set the model's isGet to "1" and call notifyDataSetChanged, so every visible row redraws from its data. Patching only the captured view would keep the reuse bug. This needs a setIsGet setter on SdkGifInfo. A test should bind a claimed row, then reuse that same view for position 1 (a gift that is not claimed) and assert the button reads "领取" and is enabled.